The debug menu no longer matches the APIs it calls. The test controller's guide and test entry points have been renamed, and the app window now hands out its activity through a getter. The menu should compile and run against these APIs again, so debug actions keep working.

DebugMenu calls fragment.testController.showNewLandscapesGuide() for the "newLandscapesGuide" key and runTest2() for "test2". Its activity property reads yoApp.activity. The related menu code (OverflowMenuController, SurpriseMenu) is moving to renamed APIs: testController.runTests() and appScreen.getActivity(). So DebugMenu must follow, or it stops compiling. I am mapping the guide action to launchGuide(), "test2" to runTests(), and the activity getter to yoApp.getActivity(). The rest of DebugMenu's control flow stays the same, including dismissing the dialog and the null check on fragment around the guide.

The "test2" branch still uses fragment!!, and its comment says a null fragment throws NullPointerException. I leave that as it is, since this is only a rename. I should check that runTests() matches what runTest2() did, because the overflow "test" item now calls the same method. A test should check that each key reaches the intended controller method and that the activity still resolves.